The login screen calls its helper classes through one-letter method names such as `i`, `l`, `k`, `g`, `e`, `f` and `a`. Reading it, you cannot tell what a call does without opening the helper, or relying on a nearby comment. For example, you can't tell which toast is an error and which is a success, or which countdown call starts it and which cleans it up. Other screens are already moving to descriptive names. The login screen should read the same way, with exactly the same behaviour: the same title bar look, toasts, countdown, agreement handling and login flow.

Right now `LoginFragment` works, but nearly every helper call is opaque. `initTitleBar` chains `i(true)` on the base title bar, then calls `l("")`, `k(...)` and `g(...)`. Only the comment above it tells me that these set an empty title, a tinted close icon and the colorAccent action colour. `initViews` calls `StatusBarUtils.i(getLifecycleActivity(), false, 0)` and `ViewUtils.e` on the protocol checkbox. `setAgreementViewVisible` calls `ViewUtils.f` on the login button. The countdown helper gets `f()` after a successful send and `e()` in `onDestroyView`. Toasts go through `XToastUtils.f`, `a` and `e`. The device id is read from `UniqueDeviceIdTool.deviceId`.

The cause is simply that the helper APIs expose names that say nothing about what they do. The rest of the codebase is converging on readable names. `RechargeFragment` now uses `XToastUtils.toast`, `warning` and `info`, plus `initListeners`. `BasePhotoFragment` uses `initViews`, `initListeners`, `popToBack` and `getActivity()`. `ApiService` reads `UniqueDeviceIdTool.uniqueDeviceId`. Once those helpers carry the descriptive names, this fragment has to follow, or it probably stops compiling.

I'll update the call sites directly rather than add thin local wrappers or keep aliases on the helpers. Wrappers would hide the same cryptic calls one level down. Aliases would leave two names for every operation and invite the old ones back. The mapping has to preserve meaning exactly:
- `i(true)` becomes `setImmersive(true)`, `l("")` becomes `setTitle("")`, `k` becomes `setLeftImageDrawable`, and `g` becomes `setActionTextColor`.
- `DrawableUtils.m`, `ResUtils.q`, `ThemeUtils.f` and `ThemeUtils.m` become `setTint`, `getVectorDrawable`, `getMainThemeColor` and `resolveColor`.
- `ViewUtils.e` becomes `setChecked` and `ViewUtils.f` becomes `setEnabled`.
- The countdown's `f()` becomes `start()` and `e()` becomes `recycle()`.
- For toasts, `f` becomes `toast`, `a` becomes `error` and `e` becomes `success`.

Getting a toast wrong would silently change how a message is styled, so I'll check each against the message text. "发送验证码失败，请重试" and the server error are errors, and "登录成功！" is a success. I'm also switching `getLifecycleActivity()` to `getActivity()`, as the photo base class now does. I should confirm both return the same host activity here.

The flow itself must not shift. The countdown still starts only when `msg.what == 1`. The protocol check still runs before field validation. The checkbox listener is still attached before the stored agreement state is applied, so the button follows it from the start. The null guard before recycling the countdown stays. The nickname logic still takes the last four characters of the device id, so the field rename doesn't change the need for an id at least four long. The two `substring` and `length()` references must both move to the new field name.

Beyond this file, every other caller of these helpers and of `UniqueDeviceIdTool.deviceId` needs the same treatment. The helper classes themselves have to expose the new names. I still need to search the project for leftover one-letter calls.

A test should pin down the behaviour rather than the names:
- With the protocol unchecked, tapping login shows "您还未同意相关协议" and sends no request, and the login button's enabled state tracks the checkbox.
- A successful code send starts the countdown and shows a plain toast, while a failure shows an error toast.
- On login success the stored user gets the device id as nickname and "用户" plus its last four characters as phone, and a success toast appears.
- Destroying the view recycles the countdown without crashing when it was never created.